Removing SR-IOV logical ports from a profile's logical port table removes the wrong ones. When I select a row and press Remove, every logical port on the same physical port is dropped along with it. Ports whose physical port can't be resolved (shown as "unkown") can't be removed at all. With several rows selected, later rows can point at different ports once earlier ones are gone, or the lookup runs past the stored selection. Remove should delete exactly the logical ports on the selected rows, and nothing else.

Right now performRemoveBtnAction takes the loop count from the live selection, getLogicalPortsTableSelection(). It takes each row index from the stored field m_iLogicalPortsTableSelection. The two arrays can differ in length, so the stored one can be read past its end. For each row it reads column 1, which holds the location code or "unkown". It then walks the profile's ports and removes every port whose resolved physical location equals that text. That match works at the level of the physical port. Every logical port sharing that location goes together. A port whose id doesn't resolve gets "" from getPhysicalPortLocationCode. That never equals a cell, so it can never be removed. On top of that, prepare() runs inside the loop and rebuilds the table after every selected row. So the indexes of the remaining selected rows refer to a different list.

The fix is to identify the exact port object behind each selected row and match by identity. Before anything is removed, I'll copy this.logicalPorts.values() into a list. The table is built from that map, so position i in the list should be the port on row i. Inside the loop I'll use selected[iter] for both the row lookup and the list lookup, then remove when port == target. Identity is right here because two logical ports on one physical port can share every displayed column. Comparing other text cells instead of the location would have the same collision problem. I'll still compute the location and log it, but it no longer decides anything.

prepare() moves out of the loop and runs once after every selected row has been handled. Because the list is a snapshot taken up front, removals during the loop can't shift the indexes. Removal still goes through the iterator, so the profile's own map is edited in place and buildLogicalTable picks up the result on prepare. If logicalPorts is null I'll use an empty list. A lookup then fails rather than silently matching nothing.

The ordering assumption needs checking. The table rows have to come from logicalPorts.values() in the same iteration order. Otherwise listed.get(selected[iter]) picks the wrong port. I also need to confirm that the ports collection being iterated holds the same instances as the map values. If it is a copy, identity never matches.

A test should cover a physical port with two logical ports where only one row is selected. It should also cover a port with an unresolved physical id, which must now be removable. Removing a multi-row selection should drop exactly those ports and leave the others. The table should be rebuilt once at the end.